The view-binding classes, CellSelectableRowBinding among them, import ViewBinding and ViewBindings from an unclear `x4` package instead of the standard androidx.viewbinding library. They also call findChildViewById with the id first and the root view second. The bindings should compile against the real androidx.viewbinding API so they build and behave like the standard ones.

Today CellSelectableRowBinding implements x4.ViewBinding. Its bind method casts rootView to ConstraintLayout as clContainer, then looks up divider, tv_panda and tv_title through x4.ViewBindings.findChildViewById(id, rootView). Any null result breaks out of the missingId block. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Swapping only the imports would therefore leave calls that do not match the library signature, so each lookup's argument order has to flip too. The cast types, the lookup order and the missingId flow stay as they are, so which missing ID gets reported does not change.

The same import swap and argument reorder applies to SettingEditItemBinding, SettingItemBinding and ActivityShareBooksBinding. ActivityBookListShareBinding needs more: it implements a_2 and calls b_2.a(id, rootView), which become ViewBinding and ViewBindings.findChildViewById(rootView, id). Other binding classes probably use the `x4` names as well and still need a check. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should bind a layout with every child present and see each field set. It should also remove one child, such as tv_panda, and expect the missing-ID exception to name that child.